The sensor form list sometimes shows deactivated forms when the screen first opens, and they only vanish after the database emits an update. The list should show only active sensor forms from the start, and updates should be applied safely to view state.

When SelriNiaFormListModel builds its initial ViewState, it filters the mission's report forms by type SENSOR only. The collector on getListFlow filters by both isActive and SENSOR. Because of this mismatch, inactive sensor forms show up until the flow first emits, and then they disappear. I want the initial filter to match the flow filter exactly. A shared predicate is an option, but for two call sites putting isActive into the initial filter is enough.

The collector also writes state and stateFlow.value from whatever dispatcher the surrounding coroutine uses, which is probably a background one for the database work. Since state is a plain var that is also read when building copies, I wrap the update in withContext(Dispatchers.Main) so every mutation happens on one thread. That needs the withContext and Dispatchers imports checked. A test should check that an inactive sensor form is absent from the initial state, that non-sensor forms are excluded, and that the title and any pending event survive a flow emission.